The forum screen tests exercise the board assemble, personal home and comment list screens, but nothing exercises the post detail screen. That screen opens when a user taps a post. It should show the post's title, have a first tab labelled with the "comment" string, and list the post's comments beneath it. Right now a regression in how this screen binds its header, sets up its tabs or loads comments from the backend would go unnoticed. We want a Robolectric test that opens the screen for a known post the same way a tap does and checks that the title and the comments appear.

The existing tests in ForumScreensTest use the same pattern. They put a LoginInfo into MemoryCache under "login_info", start a screen against the stub backend, wait with await until data arrives, and then read views through their data bindings. PostDetailActivity is reached through the route "/forum/PostDetailActivity" with a "post_id" extra. So the test can skip ARouter, build an Intent straight to the activity, put post_id 501 on it, and call setup. The activity now uses PostDetailActivityBinding. Its binding impl writes the post title into tvTitle, which lets me poll on activity.getBinding().tvTitle until it reads "星海远征新手攻略". That title is probably what the backend stub returns for post 501, but I still need to confirm it there.

For the tab, the activity inflates a custom view per tab with the uj1 binding. I read tab 0's custom view through DataBindingUtil.getBinding and compare its text view `b` with R.string.comment. The name uj1 is unclear, but it is the binding the activity itself imports, so the test follows the activity.

The comments live in a CommentPostFragment inside the ViewPager2. A FragmentStateAdapter tags its fragments "f" followed by the item id, so with the default ids the first page is "f0". I take its recyclerView from getDataBinding and wait until the adapter reports 4 items and at least one child is laid out. The count of 4 is what I expect the stub to return for this post, possibly including reply rows. Then I check that the first child's BaseCommentBinding shows "写得很清楚". Using await for both the header and the list guards against the asynchronous loads. The test needs imports for PostDetailActivity and uj1.